The opening-book entry adapter's row holder casts the result of `findViewById` to `View` when it looks up the active and inactive bar views. That cast does nothing and only adds noise and lint warnings. The lookups should read cleanly, without the pointless casts, and behave exactly as before.

In `ChessOpeningBookEntryHolder`, the constructor looks up four child views of the row. `barActive` and `barInactive` are assigned from `row.findViewById(...)` and wrapped in a `(View)` cast. `findViewById` already returns a `View`, so that cast is redundant. The IDE and lint flag it, and it makes those two lines look as if they need a conversion that does not exist. Removing the cast changes no behaviour: the same view IDs are looked up and the same object is assigned.

I am leaving the `(TextView)` casts on `algebraic` and `weight` in place. They narrow the type, and whether they can be dropped depends on the compile SDK and its generic `findViewById`. I still need to check that before touching them. The cleanup touches no other files. No new test is needed. The existing opening-book screen should still build its rows the same way.